The emergency contact repository does not line up with the rest of the data layer. Its holder type is unclear instead of the standard mutable LiveData. It asks the API for a fetch method that the API interface does not declare, and it asks the database for an accessor under a name the database probably no longer has. It should build, and loading contacts should still request the emergencies list while showing cached rows.

Today `contactsData` is a `q<List<EmergencyContactResponse>>` imported from `b.p`, and I can't tell what that type is. `loadContacts` builds a fresh service and calls `fetchEmergencyContacts()`, but `NagarpalikaApi` declares the GET on "emergencies" as `getEmergencies()`. The constructor calls `database.emergencyContactDao()`, while the sibling repositories now get their DAOs through descriptive accessors such as `getDownloadQueries`, `getFamilyMemberDao` and `getFamilyDataDao`. So the emergency one is probably `getEmergencyContactQueries`, which I still need to confirm on the database class. `EmergencyContactQueries` now declares `getEmergencyContacts`, so the `dao.getEmergencyContacts()` read should resolve once the DAO comes from that accessor.

I'll switch the field to `MutableLiveData` and call the declared API and database methods. I won't add a renamed alias on the interface, because the other repositories are adopting the same names and one vocabulary is easier to follow. I'll keep the behaviour the same: `loadContacts` still returns the DAO's LiveData, not the network reply, and `warmUp` still runs in the constructor. `EmergencyContactCallback` probably needs a look to check it writes through the same DAO. A test should pin down three things. `loadContacts` enqueues exactly one `getEmergencies` call. It returns the DAO's LiveData even when the network reply never arrives. The constructor obtains the DAO through the new accessor.